The popup dialogs in the app, including the new-user gift card dialog, talk to the XPopup library through short, meaningless names: k1.c_2 for the confirm listener, h1.d_2 for the animator, and popupInfo.b for the dismiss-on-outside-touch setting. Nobody can tell what these do without tracing them. The dialogs should use the library's real, readable API so they can be maintained. Their behaviour must stay exactly the same.

Right now GoldCoinNewUserGiftDialog stores its listener as a k1.c_2 and takes one in its constructor. Its getPopupAnimator override returns an h1.d_2. In onCreate it sets popupInfo.b to true before calling super.onCreate(). The intent is readable from context: that field is the confirm listener, that return type is the popup animator, and that flag makes a touch outside dismiss the popup. I'll use com.lxj.xpopup.interfaces.OnConfirmListener, com.lxj.xpopup.animator.PopupAnimator and popupInfo.isDismissOnTouchOutside. The flag still has to be set before super.onCreate(). The animator override keeps delegating to super.

The same cryptic names appear in sibling dialogs: GoldCoinGetDialog, SignInSuccessDialog, ShareDialog, FeatureUpdateDialog and HaPiDialog. They all need to change together, or the overrides and constructor signatures won't line up with the library types. ShareDialog also touches SmartDragLayout fields directly, and SignInSuccessDialog calls an obscure sizing helper. Those should move to enableDrag, dismissOnTouchOutside, OnCloseListener and XPopupUtils.applyPopupSize. Every caller that builds these dialogs with a listener probably needs checking too. A test should confirm that a touch outside the gift dialog still dismisses it, and that the confirm listener still fires when the card is tapped.